The mapper helpers that turn UV index, visibility and WMO weather codes into label text have misleading names. getCloudIconRes returns a UV severity label, getPrecipitationIconRes classifies visibility, and getWeatherBackgroundRes returns the condition text. Callers in the weather detail screen, the home screen and the tests read as if they fetch cloud icons, precipitation icons or backgrounds. The helpers should be named for what they actually return, so that the call sites say what they do and nobody wires the wrong helper into a label.

Right now the detail fragment fills uvLabelText by passing the truncated UV index to WeatherIconMapper.getCloudIconRes. Going by its own documentation, that helper returns a text resource ID. Its half-open ranges run from low up to extreme, with negatives and 11 and above falling through to extreme. The visibility label takes visibility in metres, converts it with a division by METERS_PER_KILOMETER, and sends the result to getPrecipitationIconRes. That helper grades the value as none, low, medium or high, and anything from 10 up counts as high. textSix gets its text from getWeatherBackgroundRes, which is documented as mapping a WMO code to a text resource. None of these names describe what the functions return, so the call sites look like they are loading icons or backgrounds.

I am only renaming the helpers and leaving their logic alone, so labels render exactly as they do today. The new names are getUvIndexTextRes, getVisibilityTextRes and getWeatherTextRes. Adding aliases or new functions next to the old names would leave the confusing names in use. The set of callers is small, so a plain rename is cleaner. The comment on the weather-code switch says to update both switches when a code is added. That still holds, and after the rename the pairing between the icon function and the text function should be clearer.

Every caller has to move together. That means this fragment, the HomeFragment imports and its tvSunny and tvStatusWeather bindings, HomeFragmentTest, and WeatherDetailTest. Since behaviour does not change, the existing tests only need the new names. A UV index of 0 should still map to R.string.index_low, and the home status text should still match the text resource for the current weather code.